The download list adapter passes a bare magic number (1109) as the handler message code when loading each row's local thumbnail. It's unclear which event that means, and it can silently drift from what the main screen's handler expects. The code should refer to the named event instead.

Right now DownloadItemAdapter calls CacheManager.setBitMapLoacl with the thumbnail file, the row's ImageView, mHander and the literal 1109. Presumably the cache posts that code back through the handler once the bitmap is ready, so whoever handles it has to agree on the value. A raw integer hides that contract. I am replacing it with MainActivity.EVENT_DOWNLOAD_SET_IMAGE and adding the MainActivity import. The same cleanup applies to MyFragment's head-image call, which uses 1006 and gets MainActivity.EVENT_SET_HEAD_IMAGE_SUCCESS.

I keep the codes in MainActivity and don't invent a separate constants holder. The handler that consumes them probably lives with that activity, so the definition sits next to its use. EVENT_DOWNLOAD_SET_IMAGE has to equal 1109, and I still need to confirm that both the constant and the receiving switch use that value, or thumbnails would stop being delivered. Behaviour should not change. A check that the constant equals 1109 and that a download row still shows its image would cover it.